In the venue list of the find-clubs screen, each venue's club sub-rows hide the divider on the wrong row. Which row loses it depends on the list position, not the venue's clubs. The last club sub-row of each venue should be the one without a divider, so venue groups read cleanly.

Inside the adapter, for each venue I loop over its club ids (qiuhuiIdList) with index i and build one sub-row per club, filling tvGuysNum, tvHdNum and tvAverageFee. The divider, cutline, is currently made INVISIBLE when i equals position % 5. That ties the divider to the venue's list position, which has nothing to do with how many clubs the venue has. At position 7 it hides the divider on sub-row 2 even if that is a middle row. If position % 5 is not less than the number of clubs, no divider gets hidden at all. It looks like leftover placeholder logic.

The right condition is "this is the last sub-row", so I compare i against qiuhuiIdList.length - 1. All other rows stay VISIBLE. Because both branches set visibility every time, recycled views keep the correct state. With a single club, that one row gets no divider. I also update the comment example to match. A test should check that for venues with 1, 3 and 5 clubs, at several list positions, only the final sub-row hides cutline.